The shared settings class is spelled `Congig` instead of `Config`. Every import and reference carries the typo, which makes the code harder to read and search. It should be renamed to the correct spelling everywhere, with no change in behaviour for SMS sending or SOS alerts.

In this file, `sendSMS` imports `Congig` and wraps the outgoing text between `Congig.PRE_MESSAGE` and `Congig.POST_MESSAGE` before handing it to the `SmsManager` for the chosen SIM subscription. The name is a misspelling of "Config". I'd rather fix it than add an alias. A correctly spelled class that forwards to the old one would leave two names for one set of mutable static fields, and callers could drift between them. A straight rename is cleaner. Because these fields can be reassigned at run time, a single class name also keeps it obvious where that state lives.

The rename has to reach every reference at once, or the build breaks. That covers the Java class itself (its file has to move to match the new name) and `SOSUtil`'s use of `PHONE_NUMBER`. I still need to search the project for any other mentions, including strings or reflection. No test is needed beyond a clean compile. A quick check that the SMS body still starts with the pre-message and ends with the post-message would confirm nothing shifted.